The chat message row reuses the header info layout, but its code reaches the views through the header's names, such as titleText and detailText, which is confusing. The binding should also expose those same views under the chat row's own names (author name, avatar, message, first letter) so the row code reads naturally.

HeaderInfoBinding currently exposes its views only under header-oriented fields. Among them are titleText, detailText, footerText, a FrameLayout and an image view, with headerBinding sitting second to last between detailText and footerText. Positional callers depend on that constructor order, so I won't touch the signature. The chat message row inflates the same layout, and its ids in name order are author_name_text, avatar_container, avatar_img, message_text and user_name_first_letter. The row writes its time into subtitleText, so that view needs no new name.

I'll add five final, non-null fields: authorNameText, avatarContainer, avatarImg, messageText and userNameFirstLetter. Each one is assigned in the existing constructor from the matching parameter: titleText, frameLayout, imageView, detailText and footerText. These are plain aliases of existing views, so no extra lookup or id is needed and existing callers keep working. I'll add a doc comment that spells out the id ordering and the subtitleText note. A test should check that each alias is the same instance as its header counterpart.